The binding classes call image and flexbox binding-adapter helpers under many names. Comment images go through CommentImageBindingAdapter, CommentImageAdapters or FlexboxAdapters. Icon and round-image helpers are reached through ImageResourceBindingAdapter, ImageBindingAdapter(s) and ImageViewAdapters, and the icon methods are called setImageResource or setImageResourceById. The calls should resolve to one consistent set of adapter classes and method names so the bindings compile against a single source.

In this binding class the comment images on tagLayout are set through CommentImageBindingAdapter.setCommentImages, together with the current callback. The three corner icons (cornerImageOne, cornerImageTwo, cornerImageThree) go through ImageResourceBindingAdapter.setImageResource. Sibling bindings reach the same helpers by other names. The Kotlin files that hold these adapters live in com.cydefen.zfk.databinding and are about to get @file:JvmName("ImageViewAdapters") and @file:JvmName("FlexboxImageAdapters"), which gives them fixed Java facade names. Java callers therefore need to point at those facades. I could keep thin alias classes under each old name, but that would preserve the sprawl this cleanup is meant to remove. So I retarget the calls to FlexboxImageAdapters.setCommentImages and ImageViewAdapters.setImageResourceById. The icon method name matches the one OrderDetailStatus2BindingImpl already calls, so all the icon bindings share it.

The dirty-flag masks stay exactly as they are. The comment images still update under 0x200dL, and the icons under 0x2201L, 0x2401L and 0x2801L, so the list and callback still travel together. The arguments are unchanged, including a null callback or an unset icon id, so runtime behaviour should only change if the new methods are implemented differently. I still need to check that setImageResourceById handles the same id values the old setImageResource did. Every other binding that uses the old names needs the same update. A test should bind a model and confirm that the corner icons and comment images still render, and that resetting the callback re-sends the current list.